The settings preferences object exposes its SharedPreferences under a one-letter field named `a`, and its methods have similarly cryptic names such as `p`. That makes the volume slider and other settings code hard to read and easy to misuse. The store and its members should have descriptive names.

VolumeSeekListener pulls the backing SharedPreferences out of `fragment.getPreferences().a` in both of its branches. Action 0 handles the main volume. The default branch handles `internal_volume_preference` and `tvInternalValue`. Each branch then edits and writes the progress int. The problem is naming only. The helper class (`com.facebook.b_2`) and its members carry names that say nothing, so every caller reaches into a field whose meaning is unclear. I want a readable preferences type, `AppPreferences`, whose store is a public field called `sharedPreferences`. I keep it public instead of wrapping every key in a method, because the settings screen writes several keys, like the volume values, directly.

Renaming the field means every caller has to move together. That includes this listener, SettingsCallback, SettingsResultHandler and PreferenceToggleListener, where `p` becomes `setBluetoothAudio`. AnimatorCallback also changes, since `getShowTimer` becomes `isShowTimer`. Anything else that still touches `.a` on the preferences type needs a look. Behaviour must not change. A test should confirm that each volume slider still writes the same key and int value it wrote before.